Presenters that read an API response's result map each cast it by hand to Map<String, Object>, which scatters unchecked-cast warnings and clutter across the code. Callers should get the result map straight from the response, with no casts and no change in behaviour.

Today BindMobilePresenter casts apiResponse.getResult() to Map<String, Object> in two places: bindMobileCheck and the private getMember helper. PayPasswordPresenter, PaySuccessPresenter, AddOrEditAddressPresenter, AutoPayCapturePresenter and IndexChooseAddressPresenter repeat the same cast. The cause is that getResult() gives back an untyped value. The fix I want is for ApiResponse.getResult() to hand back the map type, or a generic inferred from the assignment, so each call site becomes a plain assignment. That signature change still needs a look, because none of these sites compile without it. I could add @SuppressWarnings at every site instead, but that only hides the noise in each presenter rather than removing it.

Behaviour has to stay the same. The existing null checks remain, so a null result in bindMobileCheck still falls back to getMsg(), and getMember still returns null when "item" is missing. If the result isn't a map, the implicit cast probably still fails at the assignment, as the explicit one did. Tests should pin down three things for bindMobileCheck: a null result, a missing "value", and a present "value" shown through String.valueOf. They should also cover getMember returning null when "item" is absent.